The test harness does not yet clear the radio command that the plugin now holds while it waits for the microphone permission, so one test can leak it into the next. Tests also need a simple way to stand in a fresh, not yet bound radio manager, as happens when the plugin loads again.

The harness reset writes the plugin's static fields back to known values by reflection. It builds a new manager from the anonymous `AlneDex5Manager$1` class, whose name is unclear, through its private constructor. It stores that as `ourInstance`, then clears the database manager. SM now keeps a static `pendingJalsaVik` that is set when `CheckPermission` refuses a command and sent or dropped in `onPermissionAnswered`. If one test leaves it set, a later grant in another test would send a stale command, so the reset must null it with the other SM fields.

I also want a test in which the plugin is initialised again while its manager's binding is still under way. I move the reflective manager construction into a static helper that the reset calls and a test can call too. That beats copying the reflection into the test. Clearing the database manager still comes after the manager, as before, so that order does not change. The test then pins down that connecting at once on this unbound manager still logs in.